The generic web screen, which opens pages, office documents through the server's viewer and text files, gets its web view through an annotation-driven binding library. I want this screen to get its web view without depending on that library, so it keeps working and can be checked under Robolectric tests.

Right now `WebViewActivity` declares `webView` with `@BindView(R.id.webView)`. That means the field is only filled if the binding step runs before `initView`, which probably happens somewhere in `BaseActivity` (I still need to check where). `initView` hands `webView` straight to `new WebViewManager(webView)` and turns on JavaScript. If the binding hasn't run, that call gets null and every load path fails. I'd rather not rely on generated binder classes for one view. Looking the view up myself with `findViewById(R.id.webView)` at the top of `initView`, before `setTitleString` and the `WebViewManager` setup, is plain and predictable. It also lets me make the field private and drop the `BindView` import. Other activities may still use the binding library, so I'll leave them alone here.

A Robolectric test should open the screen through each entry point and read the shadow of the view with id `webView`. A plain page must show its title and load the given URL. An office file must load the server's officeCx viewer URL carrying the user's token. A text file must arrive through `loadDataWithBaseURL` with the file's content. A native office document must start the previewer with the file name passed along.